The mask wizard screens, including the cushion step, are still built on the older receiver-binding fragment interface and its delegate (ReceiverBindingFragment with BindingFragmentDelegate). The shared base binding contract is BindingFragment held through ViewBindingDelegate, and that contract is being reshaped: the binding is nullable while there is no view, and blocks get the binding as their receiver. The cushion step, like its sibling screens, should sit on that one contract so the wizard has a single binding model whose lifetime follows the view.

MaskWizardCushionFragment implements ReceiverBindingFragment<MaskWizardCushionBinding> and keeps an explicit BindingFragmentDelegate in a private field. It forwards getBinding() and the three-argument initBinding(binding, lifecycleOwner, className) to that field. In the base package, BindingFragment now declares getBinding(): T? and an abstract three-argument initBinding. It also has a four-argument initBinding whose onBound is T.() -> Unit and which returns the root view. So this screen should implement BindingFragment and hold a ViewBindingDelegate instead, with the same generic type.

I am keeping the explicit delegate field here rather than switching to `by ViewBindingDelegate()`, which the start, selection and completed screens use. This fragment already writes its own overrides, so swapping the interface and the delegate type is the smallest change that keeps its behaviour. getBinding() now reads the delegate's binding. I still need to check how ViewBindingDelegate exposes it, because the questions screen still calls getBinding() on its delegate. The override stays nullable in spirit: it gives nothing before the view exists or after it is torn down, since the delegate keeps the binding only while lifecycleOwner lives.

Any lambda passed to a binding block in this fragment would now get the binding as its receiver rather than as a parameter. I need to check that nothing further down still uses `it`. The remaining wizard screens and MaskUpdateActivity move to the same names alongside this one. A test should pin down that getBinding() is null before the view is created and after it is destroyed, and non-null in between. It should also check that the cushion step still renders and reacts to cushion choices.